Every time this screen's initialization runs, the sv.css stylesheet is added to the main form's stylesheet list again, so the list keeps growing with duplicate entries. The stylesheet should appear in the list only once, however many times the screen is initialized.

Right now the initialization routine unconditionally calls Add on _mainform.getStylesheets() with the URI for sv.css from the assets directory. This happens before the layout loads into the scroll pane. The routine probably runs more than once, for example each time the view is rebuilt, so the same URI piles up in the list. At best that is wasted work; at worst it affects how styles get reapplied.

The simplest fix is to check the list before adding. If IndexOf for that URI returns -1, I add it; otherwise I leave the list alone. Moving the Add into some one-time setup could also work, but I'd need to find where that setup runs. The guard keeps the behaviour local and costs almost nothing. It depends on GetUri returning the same string on every call, which is likely for a fixed directory and file name. I'll also update the comment to say the stylesheet is added once. A test should initialize twice and confirm the list holds exactly one sv.css entry.